Saving a bitmap to the gallery has two problems today. If writing the image throws, the output stream is left open. The user also gets no feedback: the error is only printed to the log. The stream should always be closed, and a failed save should show a "保存失败" toast so users know it did not work.

Right now the background task compresses the bitmap to PNG into outputStream, flushes it, and then closes it. After that it inserts the file into MediaStore and broadcasts a media-scanner intent. If compress or flush throws, the close call is skipped and the stream leaks. The catch block then only calls printStackTrace. Since the success path probably posts a success toast through MyThreadManager, a silent failure leaves the user unsure whether anything was saved.

I'll wrap the compress and flush in a try/finally that closes the stream. I'm not switching to try-with-resources, because the stream is created earlier in the method and I'd rather not reshape that part or depend on the language level. In the catch block I'll post a "保存失败" toast with MyThreadManager.getInstance().runOnUIThread, the same way the success path does it, because showToast has to run on the UI thread.

A test should force compress or insertImage to throw and then check two things: the stream ends up closed, and only the failure toast appears.